In DubFragment and the fragments around it, several method and variable names say the opposite of what the code does, or nothing at all. stopRefreshing and postStopRefreshing in fact start the pull-to-refresh. ShowFragment's hideBadgeIfLoggedOut in fact removes the logged-in-only "guess you like" tab. Locals are named item1 and manager2. Readers are misled, and someone could "fix" a call based on its name and break the refresh behavior. The names should say what the code does, and behavior should stay exactly the same.

Today DubFragment has a private stopRefreshing that calls refreshLayout.startRefresh() when the layout is non-null. postStopRefreshing posts that call to the handler, and onCreateView calls postStopRefreshing before returning rootView. So on first show the fragment kicks off a refresh, which is the reverse of what the name says. The onResume comment already admits this, since it says the six-minute check "makes the same layout call as stopRefreshing", which is startRefresh. In the handler's login branch, the fragment calls its parent ShowFragment's hideBadgeIfLoggedOut. Per ShowFragment's own doc comment, that method drops the "猜你喜欢" tab when there is no token and goes back to "最新作品". It does not hide a badge.

The cause is plain naming drift. I'll rename stopRefreshing to startRefreshing and postStopRefreshing to postStartRefreshing, and update the onResume comment to match. I'll call ShowFragment's method under its new name, removeLikeTabIfLoggedOut, which belongs to the matching rename in ShowFragment. In the list-building code, item1 becomes masterItem because it is the "master" row. The grid's manager2 becomes layoutManager. Nothing about control flow, the span count of 2, the span cache or the recycle-on-detach setting changes.

One option is to keep the old names and add comments. I'm not doing that, because the misleading identifier is what callers see. The same confusion exists elsewhere: DynamicFragment and ElectiveFragment have a finishRefresh that starts a refresh. So the rename belongs to a wider sweep that is handled in those files, together with ShowFragment's onFirstVisible becoming showFirstPage. That keeps the vocabulary the same across fragments.

postStopRefreshing is public final, so any other caller must be updated, or the build breaks. I still need to search the project for call sites beyond onCreateView. The same goes for hideBadgeIfLoggedOut: ShowFragment.onLogout and this fragment's handler are known callers, and anything else that calls it needs the new name. The posting behavior itself must not change. The refresh still has to run after onCreateView returns, which is why the call goes through handler.post.

There is no behavior to pin down beyond what already exists. A test should confirm three things. Creating the view posts exactly one startRefresh on the refresh layout. A login event whose parent is a ShowFragment still removes the like tab when there is no token. The dub grid still gets a two-column GridLayoutManager on the first list. A clean compile is the main check that no renamed reference was missed.